The tests reach the canvas's enemy manager through a field that reads as "bullets", though it holds the enemy tanks, their spawn timer and their reset. The name misleads anyone reading or writing tests about enemies. It should read as what it is, and the test suites should keep passing.

The canvas field that manages enemies is named "bullets". The tests address it reflectively by that string: "bullets" for reset, "bullets.items" for the enemy vector, and "bullets.spawnTimer" to stall spawning. In RulesTest, atMostFourEnemies even stores the result in a local called enemies, which shows how poorly the name fits. The name probably comes from a confusion with shells, which live under "actors.shells". Since the tests reach in by string path through Game.get, Game.call and Game.set, the compiler catches nothing when the field is renamed. Every string has to change along with the declaration.

I'm renaming the field to "enemies" and updating each path. In RulesTest that covers the reset calls in the cleanup blocks and in atMostFourEnemies. Elsewhere it covers Game.standingEnemy's "items" lookup, PlayTest's setup that clears enemies and stalls spawning, and GameOverTest. Any leftover "bullets" string would fail at runtime in a reflective lookup, so I still need to search the whole project for stragglers. No new test is needed. The existing suites passing is the check that the rename is complete.